The download manager screen and its per-book chapter screen both track whether the user is in normal mode or edit (selection) mode with a boolean called `flag`. The name says nothing about what true or false means, so every reader of the row rendering, tap handling and edit-button code has to work it out. One of the files even needs a comment to explain it. I want the mode state in both activities to say plainly what it represents, with no change in behaviour. The goal is that future fixes to the edit/select logic are less error-prone.

In DownloadManagerActivity a private boolean `flag` starts true. The adapter hides each row's checkbox while it is true and shows it otherwise. `onItemClick` opens DownloadManagerChapterActivity only while it is true. Pressing the edit button while it is true switches to the finish drawable, shows the action layout, reveals the checkboxes of the visible children and sets it false. Pressing again restores the edit drawable, resets the selection map and sets it true. So true means normal mode. DownloadManagerChapterActivity has the same pattern, and its field already carries a comment saying it marks whether the screen is in normal mode.

The need is readability, not behaviour. The meaning of `flag` is implicit, and a reader could easily get the polarity wrong. I could introduce an enum or invert it into `editMode`, but inverting would mean flipping every condition and assignment, which risks a polarity bug in code that is already subtle. Renaming to `normalMode` keeps every true/false and every ternary exactly as they are, so the logic stays identical. It also matches the existing comment in the chapter activity. In that activity, the tap-handler comment that explained "flag true is normal mode" should be reworded to refer to normalMode, and the `normalMode==true` comparison can stay as it is to keep this purely a rename.

All uses are inside the two classes, since the field is private. Each read and write needs renaming: in the adapter's getView, onItemClick and onClick for both activities. No other file should reference it. Nothing needs a new test, because behaviour should not change. The existing checks still apply: rows scrolled in during edit mode show checkboxes, taps in edit mode only toggle selection, and leaving edit mode clears the map.